The reset PIN screen can leave its progress dialog spinning. This happens when there is no internet connection and when the server replies with an empty message, even if the reset succeeded. A failed request also closes silently without telling the user. Every path should close the spinner, and failures should be reported to the user.

In ResetPinFragment, the branch with no network shows the no-internet toast but never calls dismissDialog. The progress dialog is probably shown before the network check, so it stays up. In the response handler, an empty resetPasswordResponseDto.message returns early before the "014" status is checked, and it does so without dismissing the dialog. That means an empty-message success is never handled and the spinner hangs. I'm narrowing the early return to an empty message on a status other than "014", and dismissing the dialog there. An empty-message success then falls through to the normal success handling. I'm choosing this over just removing the early return because the code after it probably depends on a non-empty message when the status fails.

The error callback already calls dismissDialog and dissmissAlertDialog but tells the user nothing. After those calls I'll show an alert through displayAlertDialog with the text "Unable to reset PIN. Please try again." and the title "Error". Its third argument stays empty; I still need to check what it means. Tests should cover three cases: no network, an empty message with "014" and with another status, and the error callback. In each case the dialog must close and the right toast, alert or success path must follow.